Several names in the device screen fragment say something other than what they hold, which makes the code hard to follow. The ApiRequests field is named as if it records device statistics, but it is only used to check the app version. The polling interval is called just "count". The operator lookup takes a combined MCC+MNC code under a parameter named as if it were only the MCC. The power text and the latest-version string have names that are unclear or misleading. Please rename these so each name matches what it holds. Behaviour must not change.

Today the fragment keeps two request helpers. The DeviceRequests one, deviceInfoRequester, is named well. The ApiRequests one is called deviceStatsRecorder. Every call on it, though, is checkAppVersion("D", …): the empty-id call when no device is connected on the first request, the call with the device id next to getDeviceInfo, and the call after a pull-to-refresh. Nothing records stats. Anyone reading the device-info callback would think a second side effect was happening. I'll rename it to versionRequester, in the field, in initData, and at all three call sites.

The int field count is the polling period in seconds. Every use multiplies it by 1000 and passes it to postDelayed: in onResume, in onHiddenChanged when the fragment is shown, inside refreshRunnable's self-repost, and in the refresh path after removeCallbacksAndMessages. "count" sounds like a retry counter, especially next to connectFailCount. refreshSeconds says both what it is for and its unit. The comment in refreshRunnable mentions the old name, so I'll rewrite it to say it reposts every refreshSeconds seconds (5 s). The value stays 5.

getOperatorName(int mcc) switches on values like 46000, 46002 and 46007. Those are MCC plus MNC, not a bare MCC, and the comment above the method already says "from mcc+mnc code". Renaming the parameter to mccMnc makes the signature agree with the comment and the case labels. The callers pass a positional int, so nothing else needs to change. The isAdded guard stays exactly as it is.

Two locals get the same treatment. strTiInfo holds the "(charging:ecin/discharging:ecout/voltage)" string shown in teleInfoText, so strPowerInfo fits better. I'm leaving the view name alone, because renaming a view field would spread into the layout binding and this work only touches local names and fields. In the version callback, major holds bean.getVer(), the latest published version string, which is compared with hasNewVersion against deviceVersion. It isn't a major component, so latestVer is right.

I also considered fixing things the comments point at while I'm here. One is the double posting of refreshRunnable from both onResume and onHiddenChanged. Another is firstRequest staying true after a pull-to-refresh. I'm leaving both alone: mixing behaviour changes into a rename makes the rename impossible to review as purely mechanical. Those comments still describe the code accurately after the renames, so they can stay. I'll also check that no other class reaches these fields reflectively or by name. They're private, apart from refreshRunnable, which I'm not renaming, so a compile should catch everything.

There is no new behaviour to test. What matters is that nothing shifts. Polling should still fire every 5 seconds after resume and after refresh. checkAppVersion should still be called with "D" and an empty id before a device connects, and with the device id on the first successful info. The power text format should stay identical. The operator name should resolve the same for 46000, 46002 and 46007. A quick run on a device, plus a compile with no warnings about unused fields, should be enough.